The RecyclerView adapters in the attendance and project screens use parameter and local names that describe the type rather than the role. Examples are childAttendanceViewHolder, viewGroup, viewInflate and arrayList. The null-check messages beside them already say "holder" and "parent", so each check names a different thing from the variable it tests, and the code reads awkwardly. I want these names to say what each value is, using the usual adapter vocabulary of holder, parent and view, so the adapters are easier to read and maintain. Behavior must not change.

In this adapter, onBindViewHolder takes childAttendanceViewHolder and onCreateViewHolder takes viewGroup. The inflated row is held in viewInflate. The Intrinsics.checkNotNullParameter calls pass the strings "holder" and "parent", so the message on a null argument names a variable that doesn't exist under that name in the method. Binding sets the time text from isoDateTimeToTime(getCheckedTime()). It shows "Clock In" only when getCheckedType() equals "CI" and "Clock Out" otherwise, and it attaches a click listener that calls handleItemClick. Creation inflates R.layout.model_child_attendance with attachToRoot false.

I'll rename the parameters to holder and parent and the local to view, so the code matches the check strings and the names RecyclerView itself uses. I'll leave the message strings alone. They already say the right thing, and changing them would change what a null-argument failure reports. The same mismatch exists in the sibling adapters, so I'll apply the same renames there. DayLogAdapter and AttendanceHeaderAdapter also take arrayList in the constructor where the check says "listHeaderModel". Their toggle helpers take a ViewHolder whose check says "$holder". ProjectListAdapter follows the same pattern. Other adapters probably need the same look.

Nothing here is semantic. It is renames of parameters and locals, and callers pass arguments by position. In the constructor, assigning this.listHeaderModel = listHeaderModel makes the this qualifier essential, so I'll check that the field assignment keeps it. In the lambda, position and this are captured exactly as before. No new test is needed for the renames themselves. An existing or simple bind test should still show "Clock In" only for "CI" and "Clock Out" for null and other values, and the click should still route to handleItemClick for that position.